The note file download screen hard-codes its download status values (0, 100, 101) and the dialog button-group value (1) as bare integers. Nobody can tell what these mean without digging into other classes, and they silently break if those values ever move. Use the named meanings instead, consistent with the rest of the app's activities.

Right now the download handler in NoteFileLoadActivity switches on raw numbers. 101 finishes the activity and shows the download-failed toast. 0 shows the progress bar and the ready message. 100 shows the complete message and opens the file through showFileView. The overwrite confirmation calls setButtonGroupSection(1). These literals only mean something because DownloadManager and DialogMessageConfirm happen to use the same values. I'll reference DownloadManager.DOWNLOAD_END_FAIL, DOWNLOAD_START and DOWNLOAD_END_SUCCESS, plus DialogMessageConfirm.BUTTON_GROUP_CONFIRM_CANCEL. Since they are case labels, they have to be compile-time int constants. I still need to check they are declared static final with literal values, or the switch won't compile.

Behaviour should stay identical, provided each constant equals the literal it replaces. I need to confirm that for all four. The same cleanup is going into DiaryViewActivity, NoteListActivity, NoteGroupActivity and ReportWriteActivity, so this file follows their naming. A test should confirm that fail, start and success statuses still produce the same toast, progress text and file view. It should also confirm the overwrite dialog still shows both confirm and cancel buttons.